The equipment upgrade panel is hard to read and maintain. The tier it targets for each mode is chosen with bare numbers (379, 380, 361), so nobody can tell which equipment tier each mode leads to. The drawing code is cluttered with casts that add nothing. A helper names its list parameter `menu` though it is a grid. Please make this panel say what it means, in line with the naming cleanup happening in the other panels. Behaviour must not change: every mode must still target the same tier, and slots, arrow, text and promote effect must draw exactly where they do now.

Today `targetTier()` maps mode 117 to 379, mode 118 to 380 and everything else to 361. Those numbers are tier identifiers with names. I want the expression to read as tier names, so I use named constants on EquipmentProgression: THIEN_DAO, VO_CUC and LUC_DAO. Each one has to hold exactly the number it replaces, and I need to check that before relying on it. I keep the nested conditional instead of switching to a switch or a lookup table. The mapping is just two special modes and a default, and keeping the shape makes it plain that only the literals change.

In `paint`, the slot drawing casts `slots[0]` and `slots[2]` to LangLa_ListView before reading `cx` and `cy`. The same expressions already read `selectedIndex` and `cellSize` on `slots[i]` with no cast, and `setSelectedIndex` assigns through `slots[i]` directly. So `slots` is probably already declared as LangLa_ListView elements, which makes the casts pure noise. I confirm the field's declared type first, then drop the casts in both `drawItemSlot` calls and in `promoteEffect.drawAt`.

I leave the coordinate arguments exactly as they are, including the result slot taking `slots[2].cx` with `slots[0].cy`. Changing that would move the result cell, and this change is meant to be behaviour-neutral. Whether that y value is intended deserves its own look later.

The `setSelectedIndex` parameter becomes `list`, because it is a grid and not a menu. The method body is unchanged: it clears `selectedIndex` on every slot, then sets the chosen one. Because it is a private method's parameter, no caller is affected.

A test should pin `targetTier()` to 379 for mode 117, 380 for mode 118 and 361 for any other mode, such as 0 or 119. That way a wrong constant value shows up at once. The draw positions and the single-selection behaviour of `setSelectedIndex` should also be checked to stay as they are.